Null-safe equality checks in this codebase go through `AppLocator.areEqual`, an app-level locator class that has nothing to do with comparing values. MaschinenEinsatz and many other classes depend on `AppLocator` only for this helper. The equality comparisons should instead rely on the Kotlin runtime's standard null-safe helper, so these classes no longer depend on the locator.

Right now `MaschinenEinsatz.equals` compares `maschineId` directly with `==`. It compares `usageType`, `minuten` and `bemerkung` with `AppLocator.areEqual`, which is probably the usual null-tolerant object comparison. That import is the only tie this class has to `unnamed.AppLocator`. The same pattern shows up in RegieZeitMaschine, ThreadParker, ReadOnlyMapEntry, HttpUriLoader, DrawableResult and others. I want all of them to call `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already provides. Keeping a copy of it on the locator just couples unrelated classes to it.

I could inline `Objects.equals`, but `Intrinsics` is already on the classpath because the serializer code uses the kotlin and kotlinx packages, and it keeps the semantics identical: both null means equal, one null means not equal, otherwise `a.equals(b)`. The change swaps the import and the call sites in each file, and `maschineId` keeps its primitive `==`. Afterwards I still need to check whether anything else calls `AppLocator.areEqual` before deciding if the method can go. A test should pin down `equals` for `MaschinenEinsatz` with null and non-null `minuten` and `bemerkung`, including the cases where both are null and where only one is null.